The recording panel used by the map tab does not build. It imports its button-callback interface from a package that does not exist, and it refers to view names the recording item layout's binding does not appear to provide. The map tab's recording view also calls into the panel for things the panel cannot do yet: an idle state, asking whether a finish choice is pending, hiding and showing the start control, clearing, resetting, and setting distance and climb. I want the panel to compile against the real layout and interface, keep its current button behaviour, and support all of those calls.

Right now RecordingFloatingPanel imports RecordingPanelInterface from a bare `dialog` package, while everything else lives under `app.` (`app.dialog.OnPanelSizeChangedInterface`, `app.binding.RecordingItemBinding`). The details view that the panel hosts has the same problem with its own imports. I will create the interface as `app.dialog.RecordingPanelInterface` with the six callbacks the panel already invokes: onStart, onResume, onPause, onFinish, onSecondary and onTertiary. Then I will point both files at it and at `app.binding`.

The panel also uses names like bottomSheet, panelDetails, startButton, startRecordingButton, resumeButton, pauseRecordingButton, secondaryButton, tertiaryButton and resumeFinishLayout. As I read the layout, RecordingItemBinding probably exposes row, details, playIcon, statusIcon, thumbnail, stopButton, saveButton, titleText and detailsRow. I will map each old reference onto one of these one-for-one, so every click keeps the same interface call and state switch. The thumbnail still reports onPause and then shows the paused group, and the stop button still reports onFinish and shows the finished group. Some pairings read oddly, such as a thumbnail acting as pause and titleText triggering onTertiary. I will keep them as they are and check them against the layout, without redesigning the buttons here. One thing needs a look: BottomSheetBehavior.from now takes binding.row. It throws IllegalArgumentException unless row's layout params carry a BottomSheetBehavior inside a CoordinatorLayout, so I need to confirm the layout gives row that behaviour.

For the map tab I could duplicate logic in the fragment. That would spread the visibility rules for the three groups across two places. Instead I will add thin methods on the panel that reuse what exists. clearRecording goes to a new showIdleState, reset goes to resetRecordingDisplay, and setDistanceAltitude goes to updateLocation. showIdleState hides statusIcon, stopButton and detailsRow and resets the display, which matches the fact that no recording is running. hideControls and showControls toggle only playIcon. isStopPending reports whether detailsRow is VISIBLE, because that group (resume, save, discard) is exactly what waits for a choice after finish. The file must import android.view.View for that comparison, so I will check whether it does.

Several edge cases matter. isStopPending compares strictly against View.VISIBLE, so both gone and invisible count as not pending. All of these methods assume initPanel has run. Before that, bottomSheetBehavior is null and the click listeners are unset, and I will say so in a comment. updateRecordingPosition still drops coordinates while the sheet is collapsed, so the old text stays until the next update. That behaviour is unchanged. resumeRecording likewise only shows the no-fix message when expanded. The slide callback still force-unwraps onPanelSizeChangedInterface, which I am not touching here.

Beyond the interface file and the details view's imports, I need to check that RecordingMapFragment's recordingStats calls line up with the new method names and argument types. setDistanceAltitude takes two Floats, passed straight to setDistanceText via updateLocation. I also need to make sure nothing else still imports `dialog.RecordingPanelInterface`.

A test should pin the visibility state machine. After showPausedState only stopButton is visible. After showRecordingState only statusIcon is visible. After showFinishedState only detailsRow is visible and isStopPending is true. After showIdleState or clearRecording, all three groups are gone and isStopPending is false. It should also click each bound view and assert the matching interface callback fires, and check that the thumbnail and stop button also switch groups.